The review SDK test base leaks global state between tests. `ReviewSDK.init` changes the shared common manager's "init ok" flag, and teardown never puts it back. Later tests then depend on run order. Each test should start and finish with the flag as it was found.

Right now `initSdk` starts the stub server, builds an Activity with Robolectric and calls `ReviewSDK.init(activity, "1001", 1)`. Teardown already resets several singletons: the review manager's float view, the countdown items and the payment tip dialog. It does nothing for `CommonMananger.getInstance()`. That singleton carries an init-ok flag, and it probably flips during init or inside tests that simulate init failures. Because it is a process-wide singleton, a test that leaves it false or true changes the outcome of the next test.

I plan to capture `isInitOk()` into a field at the top of setup, before `ReviewSDK.init` runs, and restore it with `setInitOk` in teardown. I'm not forcing a fixed value, because the original state is the correct baseline. Reading the flag after `StubServer.get()` is fine, since starting the stub server probably doesn't touch the flag. A test that toggles the flag and then runs alongside others in any order should pass.